The data-access layer refers to the result-listener type through a binary-style name, DataProvider$OnResultListener. It is used in the import and in every signature of DataAccess, ApiAccess, ExternalApiAccess and the notifier and callback classes. That form is not how Java source names a nested interface, so it gets in the way of compiling and reading this code. The listener should be named as a proper nested member of DataProvider everywhere, with no change in behaviour.

Right now DataAccess imports com.linecorp.lineec.android.data.DataProvider$OnResultListener. It uses that dollar-sign name in the abstract operate signature and in postOnTry, postOnResult, postOnFail and postOnFinally. Each post method checks that the callback is non-null and posts a TryNotifier, ResultNotifier, FailNotifier or FinallyNotifier to ApplicationKeeper's handler. The dollar name is the class-file spelling of a nested type, not the source spelling. The natural source form is to import DataProvider and write DataProvider.OnResultListener. I prefer that to importing the nested interface directly because the qualified name makes clear where the listener lives.

The type name is part of the override contract, so it has to change in every file together. The abstract operate in DataAccess is overridden in ApiAccess and ExternalApiAccess. postOnFinally is overridden in both of those as well. The notifier classes TryNotifier, ResultNotifier, FailNotifier and FinallyNotifier hold the listener in a field and take it in their constructors. OperateCallback in package unnamed does the same. The same kind of name also appears in LineSdkManager$OnManage, but that is a separate type, and I am leaving it for a separate look. Other callers probably also import the old name, and I will search the project for the remaining dollar-sign listener references.

Behaviour should stay identical. The null checks, the handler posting and the flush in the postOnFinally overrides are untouched. The check that matters is that the whole project compiles and that each @Override still matches its parent. A small test can pass a listener to postOnResult and confirm it is still invoked through the handler.